Several names in the app's code are misspelled or tell the reader nothing. Examples are the alert-status LiveData spelled "alertUstaus", a parameter spelled "tokrn", and parameters named "it", "Id", "Pas" and "str". There are also redundant calls such as features.toString() and casts that are not needed. This makes the code harder to read and search. The code should use clear, correctly spelled names and drop the redundant expressions, with no change in behavior.

In MainActivity, the observer subscribes to userModel.alertUstausLiveData, which mirrors the misspelled private alertUstaus field in UserViewModel. Renaming the public property to alertStatusLiveData in the view model means every observer has to switch to the new name. The usage here in MainActivity needs it, and any other callers still need a look. A few small cleanups in this file go with it. walletBalView takes a parameter called "it", which is confusing because it looks like a lambda's implicit name, so I call it amount. features is already a String, so features.toString() does nothing. Wrapping Environment.DIRECTORY_DOWNLOADS in a string template only makes a copy of the same string, so I pass the constant directly.

The same kind of tidy-up runs through the other classes. In UserRepository, tokrn becomes token. In Signup, Ids, Id and Pas become loginId and password. In MyFragmentManager, fragmentTransaction and str become fragmentManager and backStackName. In Login, the casts to UserViewModel are dropped. Each rename has to cover every use so the project still compiles. Nothing about runtime behavior should change: the same toast text, the same download path, and the same loading, success and error handling. The main check is that the project builds. After that, the alert-status flow and the wallet display should behave as they did before.